The generated selection objects for nested icon and action sub-fields each go through a different one-off fragment wrapper helper, although every one of them does the same thing. Nested selections should be expressed in one uniform way across these files, so the code is consistent, easier to read, and less dependent on scattered helper types.

In ApiEGDSInputFieldSelections, `__leftIcon` wraps a CompositeField.Builder in `IconInlineFragment.create(ApiIconSelections, ...)`. Other selection objects do the same job through `ActionInlineFragment`, `FragmentField`, `Fragments`, `FragmentSpread`, `FragmentHelper` and `FragmentListHelper`. Each one takes a selections object and a builder, and probably just attaches that object's root selections to the composite field. The builder already exposes `selections(...)` and `build()`, so I can chain `.selections(ApiIconSelections.__root).build()` on it directly. That is better than settling on one of the existing wrappers, because each of them is its own type and indirection for the same small step.

The field name and possible-types list passed to CompositeField.Builder stay exactly as they are. After the edit, `IconInlineFragment` has no use in this file, so its import goes. This depends on `__root` being reachable from ApiIconSelections, which still needs a check. The other selection files get the same treatment. A test should confirm that the compiled `__leftIcon` selection tree, meaning field names, types and nested icon selections, is the same as what the wrapper produced.